The purchase rows' click handler expects the item binding to expose the download button under the name it reads, but ItemBinding only offers it as downloadButton. Purchase rows need to reach that button so their click behaviour works as intended.

ItemBinding currently casts bindings[7] to a Button and stores it as downloadButton, alongside invoiceButton and certificateButton. The purchase rows' click handler reads the download button under a different name, downloadView, so the binding lacks the field that handler looks for. Other bindings being touched alongside this have the same mismatch: one handler wants pdfRow, another actionView, another swipeRefresh, another contentView. Each of those is fixed by aliasing an existing view.

I could rename downloadButton, but other code probably still reads it, so a rename risks breaking those callers. Instead I add a second public final Button downloadView and assign it the same object right after downloadButton is set in the constructor, so both names point to one view. A test should check that downloadView is the same instance as downloadButton, and that clicking through the purchase row reaches that button.